Across the app, the shared-preferences helper is held in a field or local variable named just "s". This shows up in the splash screen, the API connection class, the promo dialog, the promo fragment and the rating screen, and probably in other places too. A single letter says nothing about what it holds, and it makes long call chains like s.getIdUser(), s.getSession() hard to read and search for. The helper should carry a descriptive name everywhere, with behaviour left exactly as it is.

In SplashMainActivity the SharedPref instance is a private field called "s". It is created in onCreate. The delayed navigation reads it to check getStatusLogin. getInfo passes getIdUser and getSession from it to the request, and the response handler writes the point balance, the Info object and, when a discount is active, a PromoAktif through it. Nothing here is broken. The problem is readability: "s" is hard to grep for, and in callbacks it is easy to confuse with other short locals. The same pattern sits in ApiConnection, MyAlertDialog.alertPromo (where it is a local), PromoAtlasFragment and RatingActivity, and probably in more classes still to check.

I'm going with sharedPref, the type name in lower camel case, because it is the obvious choice and reads naturally at every call site. A longer name or a shared singleton accessor would go beyond a rename and would change how instances are created. That is a separate decision. The change is purely mechanical. Every read and write of the field, including the ones inside anonymous Callback and Runnable classes, has to be updated, or the build fails. Because the field is private, nothing outside each class depends on the old name, so the compiler will catch anything I miss. No test is really needed beyond a clean compile, plus a quick manual run through the splash, login and promo redeem paths to confirm they behave the same.